Several shared helpers, including the QR scan manager, the QR scanner launcher, the language manager, the tracker, the application memory store and the request option, have changed how Kotlin code reaches them. The home fragment and other screens still use the old access style, so they no longer build against the updated APIs. Every caller should use the current accessors, with no change in behaviour. QR handling, language checks, event tracking and auto-refresh timing must all work exactly as they did before.

Today this fragment reaches its singletons through `getInstance()`: `QrCodeScanManager`, `InternationalLanguageManager`, `QrCode` and `FTTracker`. It also reads `ApplicationMemory.getInstance().refreshTime` as a synthetic property. The first four now expose their singleton as a Kotlin `instance` property, so each call site should switch to `.instance`. `ApplicationMemory` keeps `getInstance()`, but the property-style read of `refreshTime` probably no longer resolves, so I call `getRefreshTime()` explicitly. The same two patterns repeat in the other classes: `getAppAbGroup()`, `getWechatId()` and `getPriceUnit()` in the presenters and item views. `isApiErrorAutoToast` on the request option becomes `apiErrorAutoToast`.

I'm not adding compatibility shims like a static `getInstance()` on the converted classes. Two access styles for one singleton would invite drift. Updating the callers keeps things uniform. I'm leaving `ApplicationMemory.getInstance()` alone because that accessor is unchanged; only its members move to explicit getters. Other call sites beyond these files probably need the same treatment, and I'll search the whole project for leftover `getInstance()` calls on the converted classes.

Nothing else should change. The QR result still goes to `requestQrCodeScan(qrCode!!, 1)` only when it has a value and `checkNfcQrCode` returns false. The list-based tracker calls stay behind their existing empty checks. The `AutoRefreshConfig` still takes the same refresh time in seconds. A successful build is the main check. Beyond that, a test should confirm that the auto-refresh config carries the value stored in `ApplicationMemory`, and that the language check still picks the same branch, for example in `requestFilter`.